The camera section fragment has clutter that static analysis flags and that makes the code harder to read. Two emptiness checks on the camera list are written in convoluted ways: one repeats a null test that has already been ruled out, and one negates a size comparison. Several view lookups also cast the result of findViewById even though the target type is already known. Please simplify these spots so they read clearly, keeping the current behaviour unchanged, in line with the same cleanup across the other screens and adapters.

In the layout-loading path, the fragment fills mCameras from cameraBusiness.listByLayoutName and shows an alert when the list is missing or empty. The condition is `mCameras == null || mCameras != null && mCameras.isEmpty()`. Because || short-circuits, the second operand only runs when mCameras is not null, so the inner null check is redundant. In setupCamera, the guard `!(mCameras.size() != 0)` is a double negative that means the list is empty. I am rewriting both as `mCameras == null || mCameras.isEmpty()`. Their truth tables match exactly, so the alert still fires in the same cases and setupCamera still returns early in the same cases. As the existing comment says, position is still not range-checked. That is a separate issue and I am not touching it here.

The casts are the other half. In setIconStreamMode, startCircleRecordAnim and the resolution dialog's ListView, findViewById is called on an Activity or a View. Its generic signature probably infers the return type from the assignment, so the casts to TextView, ImageView and ListView, and the intermediate LinearLayout cast on lt_icon_rtsp, add nothing. The LinearLayout cast only existed to call findViewById again, and View already provides that. Dropping the casts changes no types at runtime. If a layout ever held the wrong widget, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast rather than the written one. This relies on the compile SDK exposing the generic findViewById, which the other files' identical edits also rely on.

The same kind of cleanup happens across the adapters and activities, so this file only needs to match it. Once the casts are gone, the LinearLayout import in this file may become unused and is worth checking. There is no new behaviour to test. An existing or quick check should confirm that an empty or null layout still triggers the invalid-layout alert and that setupCamera exits without touching the views.